When splitting a PDF in custom mode, listing the same split point twice or giving one past the last page can produce empty output parts. Those points should be ignored, so that every part produced has at least one page and users never get blank or zero-page files.

In custom mode, PdfSplitter takes split points from setSplitPoints as a comma-separated string. It probably turns each point into a part boundary without checking for repeats or range. A repeated point like "2,2" would then open a part that ends where it starts. A point like 9 on a 4-page document would open a part that starts after the last page. The likely fix is to collect the points into a sorted set and drop any point at or beyond the page count before building ranges. Clamping a too-large point to the last page instead would still leave a trailing empty range, so dropping it is cleaner.

The test uses a 4-page document with points "2,2,9". It should pin down that the result is exactly two parts, pages 1–2 and pages 3–4, with no empty part. The page remover's similar handling of duplicates is worth a look too, since it gets a matching test for "2,2".